Editing an existing post and swapping in a newly picked video does not work. The local file path is sent to the server as if it were already uploaded, and even a properly uploaded video would be published as a new post instead of updating the old one. Deleting the video leaves its path set, so it can still be sent. When the upload token request, the cover extraction or the video upload fails, the loading dialog stays on screen and the user is stuck. The location client also keeps running after the screen closes.

Right now `submitDynamic` splits on `articleId`. "show" means a new post; anything else is an edit. In the edit branch, any non-empty `videoPath` goes straight to `publishDynamic` with `mediaType` and `coverUrl`, on the assumption that it holds the server value loaded with the post. If the user picks a new video while editing, `videoPath` becomes a local file path, and that path is what gets published. The upload callback that receives the key calls `publishDynamic` with an empty string in the article id slot, so an uploaded video always produces a new post. The comment above that call says this outright.

For the edit branch, I need a way to tell a freshly picked video from the stored one. The simplest signal already in reach is whether `videoPath` exists as a local file. If `new File(videoPath).exists()`, I go through `requestUploadToken()`, the same route a new post uses. Otherwise I keep the direct publish. A stored server value should never resolve to an existing local file, so the check is enough without adding a separate "changed" flag that would need updating from every place that sets the path. Once the key arrives, I pass `articleId` through, mapping "show" to an empty string. New posts behave as before, and edits update the right post. Both the comment there and the doc comment on `submitDynamic` need updating to match.

Deleting the video only toggles visibility. `videoPath` survives, and `mediaType` stays "2", so a later submit still sends the video. I clear `videoPath` and set `mediaType` back to "1", which is what the image branch uses. In the media-selection handling, the video branch clears `medias`, `selectedMedia` and `imagePaths` but then carries on. This is probably inside a loop over the picked items, and iterating further after clearing the lists looks wrong. I stop there with a `break`, but I should check that the enclosing construct is what I think it is.

The loading dialog is shown in `generateGifCover` and is only dismissed from the cover upload. Several failure paths never close it: `onSaveVideoFailed` is empty, the token response with an empty token or a non-zero rescode only toasts, and `onUploadVideoFailed` touches `tvBaseSave` and toasts with no dismissal. Upload and composer callbacks likely arrive off the main thread. So in the two SDK failure callbacks I wrap the dismissal and the view changes in `runOnUiThread`. The token callback already shows toasts directly, so I add the dismissal there inline. I should confirm that the thread it runs on allows that.

On teardown, the location client is only unregistered and set to null. It should also be stopped and destroyed first, so it does not keep running after the activity is gone.

Testing should cover four things. Editing a video post without touching the video publishes the stored value directly and never requests a token. Editing with a newly picked video uploads it and publishes with the real `articleId`. A new video post still publishes with an empty id. Deleting the video and submitting falls back to images with `mediaType` "1". For failures, forcing a token error, an empty token, a cover extraction failure and an upload failure should each leave no dialog showing, and the upload failure should set the save button to "重试".